The subscribed-comics list cell sets its cover placeholder through an unclear hierarchy type, `com.facebook.drawee.e.a_2`, and an opaque method `a`. It should use the readable Fresco hierarchy type and placeholder setter, so the cell stays understandable and builds against the same image library API as the rest of the app.

In `SubscribedViewHolder`, binding a comic sets the title and latest info. It then takes the cover's hierarchy as `com.facebook.drawee.e.a_2` and calls `a(R.drawable.discovery_fake_cover_bg)` so a fake cover background shows until the real image loads. Nothing in that says what `a` does. The image loader helper is moving to `GenericDraweeHierarchy` with `setPlaceholderImage` and `setFailureImage`, so this cell has to move with it. If it doesn't, the two disagree about which Fresco types exist.

I'll change only the declared type and call the placeholder setter, and keep `setHierarchy` and the separate bitmap fetch as they are. I won't add a failure image here. The comment says a failed load leaves the placeholder in place, and I want that behaviour unchanged. Other holders that use the old hierarchy calls probably need the same edit, and the build should show me where. A simple check is that a cover that fails to load still shows the fake background.